The account info binding class refers to several helpers through short, unclear names: the drawable lookup, the Glide disk-cache strategy constant, and the data-binding text and compound-drawable adapters. These names do not match the public APIs of AppCompat, Glide or the data-binding library, so the class is hard to read and probably will not build against the real dependencies. The class should call the real library APIs by their public names. Its behaviour must stay exactly the same: the same drawables, the same cache strategy, the same text and the same view slots under the same dirty-flag conditions.

In executeBindings the class resolves drawables through h.a.k.a.a.d with a context and a resource id. It declares the Glide cache strategy local as com.bumptech.glide.load.engine.j_2 and assigns it j_2.a_4. It sets text and compound drawables through androidx.databinding.l.d.h, .d and .f. Each of these names is unclear. None of them tells a reader what is being called, and I doubt they resolve against the libraries the project depends on. The logic around them is sound. The 0x30 block picks the grey account-info drawable or the red high-priority drawable from isEmailVerified. The 0x20 block handles the full rebind: profile image, banner, listeners and seller rows. After that, 0x22 and 0x30 push the results into mboundView5 and mboundView7.

The need is only to map each call to its public equivalent. The drawable lookup becomes AppCompatResources.getDrawable(context, id), with the same argument order as now. The cache constant becomes DiskCacheStrategy.ALL, and the local constAPropERTYALL needs its declared type changed to DiskCacheStrategy to match. The greeting text on mboundView5 goes through TextViewBindingAdapter.setText. The two drawable calls on mboundView7 map to TextViewBindingAdapter.setDrawableEnd and setDrawableRight. The comment already says both receive the same drawable. I need to make sure the order matches what the layout binds, so I'll check the layout's drawableEnd and drawableRight attributes. Mixing up the slot would be easy to miss, because both calls receive the same drawable.

One alternative the code suggests is to leave the call sites alone and provide small classes under those odd package names that forward to the real APIs. I'm rejecting that. It keeps the unreadable names and adds indirection that every reader would have to chase. Another option is to add imports and use short names, as ProfilePictureBinding2 and ProductDetailBindingImpl already do with AppCompatResources. This file already writes other types by full name, such as android.graphics.drawable.Drawable and com.bumptech.glide.load.engine. So I'll use fully qualified names and leave the import block untouched.

Edge cases are mostly about keeping behaviour unchanged. AppCompatResources.getDrawable can return null. The result is only stored and passed on, and the profile image call already accepts a fallback drawable, so null handling stays as it is. The email-verified ternary must keep both branches pointing at the same resources. The ic_men_avatar fallback for the profile picture and the null fallback for the banner stay unchanged. The dirty-flag masks 0x21, 0x20, 0x22 and 0x30 are unchanged, so each update still runs under the same conditions.

The same unclear names appear in sibling binding classes. ProfilePictureBinding2 and ProductDetailBindingImpl need DiskCacheStrategy.ALL. ProductItemBindingImpl, ReviewItemBinding and CartItemBinding need AppCompatResources.getDrawable. QtyItemBinding needs ViewDataBinding.IncludedLayouts, the DataBindingComponent constructor parameter and the ViewBindingAdapter padding setters. CartItemBinding also appears to need its superclass pointed at BagItemBinding. I'll convert these in the same pass, because a half-converted set of binding classes would probably still fail to build. I'll also search the project for any remaining references to the short package names.

A test should bind this class with isEmailVerified true and then false. It should assert that mboundView7 gets the grey or the red drawable in both its end and right slots. It should confirm that a full rebind passes ic_men_avatar and DiskCacheStrategy.ALL to BindingAdapters.setImageUrl for the profile image and null for the banner. It should also check that a change to the greeting updates mboundView5's text under the 0x22 mask without a full rebind. A plain build of the module also pins down that every name now resolves.